TopRow's equality check goes through a project-local helper, ObjectChecks.areEqual, for label and the boxed validationIconResId. The other row and model classes are moving to the Kotlin runtime's equality and null-check helpers. TopRow should use the same helper so all the row types behave the same way.

TopRow.equals compares label and validationIconResId with ObjectChecks.areEqual. It compares validatedIconVisible, shouldShowCallTimer and callStartTime with ==. The comment is right that the Integer id needs a null-tolerant value comparison, not reference ==. I am keeping that, and only changing which helper does it. I am not switching to java.util.Objects.equals, because the sibling classes DeviceNumberRow, MiddleRow, BottomRow and ContactGridModel, plus FastScroller, are all moving to kotlin.jvm.internal.Intrinsics. Mixing the two would be confusing.

The change is to import Intrinsics and swap the two calls. The primitive comparisons stay as they are. Whether ObjectChecks can eventually be removed still needs a look, since FastScroller keeps importing it. A test should check three things. Two rows with equal but distinct Integer ids are equal. Two rows with null ids are equal. Rows that differ only in callStartTime are not equal.